FingerColorSettingItem no longer builds: the Finger type and the account code it uses now live in other packages. The row should compile against those locations and keep working as before. Other setting rows also need to subclass it, which a final class does not allow.

Right now the class imports ColorNullBinder from app.account and Finger from core.cube. Probably neither still lives there. Finger is now in lib.main.common.notation. The account helper the body uses under the name ColorNullBinder is AccountManager in app.algorithm.sync, and the membership prompt from app.common.ext.requestMembership also goes through AccountManager. I import AccountManager under the alias ColorNullBinder. That way the body of emptyEvents keeps its existing references, and I don't have to rename each use inside a method whose premium behaviour I don't want to disturb. Renaming every use would read more cleanly but touches logic for no gain in this step.

I also make the class open so a variant row can extend it and override emptyEvents. I still need to confirm that the relocated Finger exposes name and color in the same shape, because the constructor passes them straight to ColorSettingItem and ColorNullModel. A test should check that the row is built with the finger's name and colour. It should also check that when the membership prompt appears instead, emptyEvents emits no events, as its comment says.